The upload servlet always writes phone images under the hard-coded directory in `fileBase`. Operators need the image storage root to be configurable per deployment, falling back to the current default when nothing is set. The configured root should match what the controller-based upload uses.

Today `UploadServlet` builds `imageDir` as `fileBase + date1`, so every environment stores files under the same fixed NFS path. The controller-side upload is getting a Spring-managed `ImageServiceConfig` with `getImageBase()`. I want the servlet to read that same setting, so both upload paths agree on one root. A servlet isn't a Spring bean, so I can't autowire the config into it. The file already uses `ApplicationContextUtil`, so I'll look the bean up through `getContext().getBean(ImageServiceConfig.class)` at the point where the path is built.

If the property is null or empty, `StringUtils.defaultIfEmpty` keeps the old `fileBase` value. Existing deployments then behave as before. The configured value is used as-is and then `date1` is appended. That means it probably needs a trailing slash, the same way `fileBase` ends in one, and this is worth checking or documenting. A test should check both cases: with a blank image base the directory is still `fileBase + date1`, and with a set base the directory uses that base.